The walk-in customer details screen checks its own inputs in the activity, which receives a composite validator directly. The rules for that screen cannot be tested without the Android screen. Every field is required, the email and phone must match their patterns, the zip code must be accepted by the server for the location's country, and a valid customer then moves on to VIN selection. I want this logic moved out of the activity into a separate unit that dependency injection supplies. The screen should still mark each invalid field and continue to VIN selection when all fields pass.

Right now the application component builds the members injector for CustomerDetailsActivity from ViewUtils, the tracker provider and CompositeValidatorProvider.getInstance(). The activity's injector writes that validator straight into an activity field. So the validation rules are tied to the activity. The comment above the wiring also says the composite validator is created inline in two places: for the customer details screen and for the submit price presenter.

I'm moving the screen's logic into a CustomerDetailsPresenter built on BasePresenter, with a CustomerDetailsView interface. The view marks invalid fields with one boolean per field, true meaning invalid, and opens VIN selection with the location and customer details. I'm following the pattern the purchase status presenter already uses in this component. That means a members injector for the base presenter fields (tracker, event bus, translator), a factory that constructs the presenter, and a Provider field. This is better than handing the activity more raw collaborators such as the status checker, because it keeps the rules testable without a device. The existing customerUseCaseProvider, a StatusChecker, becomes the presenter's server check. The validator still comes from CompositeValidatorProvider.getInstance(), so I'll update the comment to say it now feeds the customer details presenter. The activity injector then sets customerDetailsPresenter instead of validator.

The presenter's constructor takes three things: the validator, the status checker and an RxSchedulers provider. I still need to confirm that the provider I put in the factory's fourth slot really yields RxSchedulers. The factory isn't scoped, so each injection gets a fresh presenter with its base fields filled before it is returned. The location is required. If onRestoreState gets a null bundle or no "location" parcelable, it throws IllegalArgumentException, because the zip check needs that location's country code.

Tests should cover several things. The factory should return a presenter with the members injector applied, and the activity injector should set customerDetailsPresenter. For submit: an empty name or zip code, or a badly formed email or phone, should mark the matching flags and never reach the status checker. When every field passes, the server check should run. A refused zip code should be marked on its field, and an accepted one should open VIN selection with the location. Restoring without a location should throw.